The share option in the menu always sends a Play Store link for the French edition of the dictionary, whichever edition the user has installed. Someone sharing from another language edition sends their friends to the wrong store page. The shared link should point to the listing of the app that is actually running, with no per-edition string to maintain. While touching this menu code, the click handlers for the learning and game mode rows should read more clearly, with no change in behaviour.

Right now the share click handler builds the mail body by appending a literal package id, "com.draritia.bildwoerterbuch_fr", to the store URL. Every flavor or edition built from this code therefore advertises the French one. The link is assembled in a temporary, app_link, that only feeds shareMailBody. I want the id to come from the build itself, so I'll use BuildConfig.APPLICATION_ID and build shareMailBody directly. That needs an import of the project's BuildConfig. I could call owner.getPackageName() at runtime instead, which normally gives the same value. The build constant is simpler, though, and ties the link to the variant's configured application id. One edge case: if a build type adds an id suffix, that build would share a link to a listing that probably doesn't exist. That only matters for non-release builds.

The mode-row listeners use a local named wasChanged, but it actually holds the previous value of owner.isInGameMode. That makes "if(!wasChanged)" in the game handler read backwards. I'll rename it to wasInGameMode in both listeners and fix the comment that refers to it. The logic stays identical: learning refreshes only when leaving game mode, and gaming refreshes only when entering it. The casts to TableRow before setOnClickListener add nothing, because the method lives on View, so I'll drop them. Whether the TableRow import is still used elsewhere in the file needs a look.

A test should check that the ACTION_SEND intent's text is the store URL followed by the running application id. It should also check that tapping the learning row calls restoreCurrentState only when game mode was on, and the gaming row only when it was off.